The PAN report screen, like several other screens, is full of compiler and lint warnings: redundant toString calls on values that are already strings, raw ArrayList types and unneeded casts. They hide real warnings and make the code harder to read. The code should be tidied so these warnings go away without changing what the screen sends or shows.

In initialize, msrno is read with getString("Msrno", "") and then toString() is called on the result. That call does nothing, because the value is already a String. In panoffline3, key and value are raw ArrayLists, so each add of ApiConstants.PancardUrl, "pancardreport" and msrno draws an unchecked warning. The result of ob.execute().get() is cast to String and then reassigned to Response.toString(), and both steps are redundant. I'm typing the lists as ArrayList<String> and dropping the cast and the extra toString. The other screens get the same treatment: redundant casts on findViewById and getJSONObject, and the same toString on preference reads.

Dropping the cast only compiles if GetResponce's execute().get() already returns String. That is probably true, but I still need to check its type parameters and whether its constructor accepts typed lists. The request parameters and their order must stay the same, and so must the JSON parsing and the empty-string fallback when no login is stored. A test should confirm that panoffline3 builds identical key and value lists and still parses the pancardreport response as before.